The list adapters in app.licence.list extend a base class named e_2 and override an unclear method a. Other screens import a BaseRecyclerAdapter from several packages. Adapters should share one clearly named base class with a readable bind method, so they are easier to maintain.

DialogItemAdapter extends e_2<String, DialogItemHolder> and overrides a(helper, item). That method skips a null holder but still passes a null item to bind. The same base class and override appear in ProveConditionAdapter, FootprintAdapter, LicensePrintAdapter and CunZhengAdapter. Meanwhile, UI classes import BaseRecyclerAdapter from either recycler or adapter. Nobody can tell from the names what e_2 or a do. The plan is to point every adapter at base.BaseRecyclerAdapter and rename the hook to convert. In CunZhengAdapter, the list accessor l() becomes getData().

I rename the class and methods rather than adding a second base class, because two base classes would keep the split. The null handling in each adapter stays exactly as it is. The base class's dispatch to convert, and any remaining users of the old names, probably still need a look across the project. A test should confirm that convert is called for each item, and that every adapter keeps its null behaviour.